In the saved-folders list, the fields on each folder entry hold something other than what their names say. `path` holds the bare folder name, `name` holds the full path under the storage directory, and `title` holds the path of the folder's first .mp4. The adapter also passes a bare `3` as the thumbnail kind.

The screen works, but anyone reading or extending it is likely to use the wrong field. I want the field names to match their contents and the magic number replaced, with no change in what users see or in which folder opens on tap.

Right now `SavedFolderActivity` fills each `FolderEntry` the wrong way round. It sets `path` to `files[i].getName()` and `name` to `storagePath` plus that name, and it stores the first .mp4 found in unsorted listing order in `title`. `FolderAdapter` compensates. It shows `entry.path` as the row label, builds the thumbnail from `entry.title`, and puts `folders.get(itemPosition).name` into the "folder" extra for `FolderViewActivity`. The comment in the activity even has to explain the swap. Each use happens to pair up correctly, so behaviour is right only by accident. The adapter's constructor also fetches `App.instance` into a local it never uses.

Rather than adding more comments, I will swap the meaning of the fields so that `name` is the folder name and `path` is the full folder path. I will rename `title` to `firstVideoPath`, because it is a file path and not a title. Every reader then has to move with it. The adapter label becomes `entry.name`, the click extra becomes `.path`, and the thumbnail source becomes `entry.firstVideoPath`. In the activity, the directory listing, the log lines, the emptiness check and `deleteRecursive` switch to `path`/`firstVideoPath`.

I will also replace the literal `3` with `MediaStore.Video.Thumbnails.MICRO_KIND`, which I believe is the constant for that value, so the thumbnail size does not change. I will drop the unused `App` local and its import. A null thumbnail still falls into the existing catch and is retried on the next bind. Any other code that reads `FolderEntry` fields probably needs the same rename, and I will search for it.

The existing test should keep pinning down three things. The row text is the bare name "clip". `firstVideoPath` equals the `clip/1.mp4` path. Tapping the row starts `FolderViewActivity` with the full folder path as the extra, which is exactly the pairing that could silently break during the swap.